Rescanning local music wipes the songs out of playlists the user built by hand. After a rescan, even a filtered one, a personal playlist comes back empty. A rescan should refresh the library and the scanned playlist, and leave songs in other playlists alone.

Right now the scan handler calls localMusicDao.deleteAll() and reinserts each scanned file whose localPath is non-empty and not already stored. Each reinserted row gets a fresh id. Next it clears every row through musicJoinPlayListDao.deleteAll(), not only the rows of the playlist being rebuilt. The links for "Mine" and any other user playlist are gone, and the ids they pointed at no longer exist anyway. I have to fix both: the row ids and the join rows.

Before deleting anything, I'll build a localPath→id map from loadAll() and set that id back on each scanned file as it is reinserted. A file that didn't exist before gets null from the map, so it still gets a new id. I'll also limit the join delete to PlayylistId equal to the scanned playlist's id. A file that disappears from disk can leave orphan join rows behind. Whether queries skip those rows probably still needs a look.

The test should scan with type 1 and put two songs in a new playlist. Then it rescans with type 2 and checks that the new playlist still has 2 songs and playlist 1 still has 3.